Every game screen that inflates R.layout.toolbar_main binds it through ToolbarBindingBase, a name that doesn't match the layout. That makes the code confusing to follow. Toolbar binding should be referred to by a name that matches the toolbar_main layout it binds, consistently across all fragments that set up the toolbar.

In OfflineModeFragment.onResume, the toolbar is inflated from R.layout.toolbar_main and bound with ToolbarBindingBase.bind. The resulting binding is then used for setModel with a StatusMessage, the backButton listener, and hiding infoButton. The binding class name doesn't follow the layout name, so a reader can't tell which layout it belongs to. I'll switch to ToolbarMainBinding for both the import and the local variable, and keep every call on it unchanged. This probably relies on the binding class for toolbar_main being generated under that name, which is worth checking in the layout or build setup.

A narrower fix isn't enough, since the old name is used in many fragments. ListenSelect, SentenceDetail, DragFindGame, PairingGame, RepeatDetail, GameList and FindGame all need the same rename in their imports or qualified names, their declarations and their bind calls. Some of them use fully qualified names, so a plain import search will miss those. Any leftover reference to ToolbarBindingBase will break the build. A compile of the whole module will confirm the rename. A smoke test that opens the offline screen should show the title, the working back button and a hidden info button.